LanvaTraPresenter still builds against the old poimodel.Poi type and the old use-case method names. The POI model now lives in app.mobility.booking, and the repository stream can emit no selection. The presenter needs to move to the current API so it compiles again. The "open link" action must keep opening the selected POI's URL, and do nothing when no POI is selected.

Right now the presenter imports Poi from poimodel and calls getSelectedPoiStreamUseCase.observePois() and unselectPoiUseCase.clear(). When the sheet's link action fires, it reads the `link` property of the current selection. The shared model has moved to app.mobility.booking.Poi, and PoiRepository.observePois() now returns StateFlow<Poi?>. On that model the field I need is probably `url`, not `link`. The use cases are probably invoked as functions now, so the explicit method calls no longer fit. I'll change the import, call both use cases through invoke, and read `?.url`.

The nullable stream already matches fetchSelectedPoiStream's StateFlow<Poi?> return type. The existing `?.let` chain keeps the "nothing opens" behaviour when no POI is selected. I still need to check that ObservePoisUseCase and ClearMainStateUseCase really declare operator invoke. A presenter test should pin two cases. With a selected POI, openLink receives the route built from its url. With a null selection, openLink is never called, and unselecting routes through the clear use case.